When a view row is written to XML with a map of attribute names keyed by view definition name, the map is ignored and every attribute is rendered. Callers who ask for a subset, such as only Dname for DeptView, should get only those attributes in the row's XML.

Today the row-level XML writer in RowImpl takes the attrValues map, but it calls appendXMLElementNodes with a depth of -1 and a null attribute array. So the map never narrows what gets emitted, and the whole row comes out. For a ViewRowImpl, I can look up the map by the view definition's full name. The entry may be a String array of names or an array of ViewAttributeDefImpl that is already resolved. Names go through getViewAttrDefsFromNames. When there is no entry, I pass null to that same call, and I rely on it returning all attributes so the old behaviour stays. That needs checking. I also change the depth argument to -2, and I still need to confirm what appendXMLElementNodes does with that value.

Rows that are not view rows, and calls with a null map, still pass null attributes. I would rather resolve this in writeXML than push map lookups into appendXMLElementNodes, which may be shared with nested rendering. The test fetches the first DeptView row with a map of "jbotest.DeptView" to just Dname. It checks that the returned element has exactly one child, and that the child is named Dname.